In the commodity details screen, the product description HTML sometimes renders wrong. A literal '#' or '%' in the description, such as a CSS color or a percentage, cuts off or garbles the content. Descriptions should appear exactly as authored, so that product pages show complete information.

Today the description web view gets its content through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, not base64. A '#' is then read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent escape, so text like "50%" or an inline color can break or vanish. The comment above the call even notes this URL-encoded treatment. One option is to percent-encode the description or base64 it before passing it to loadData. Calling loadDataWithBaseURL with a null base URL is simpler, because it takes the HTML literally.

With the call switched, I pass "text/html" as the MIME type and "UTF-8" as a separate encoding argument, and I keep the history URL null. The `!!` on commodityDetails stays, so a null commodityDetails still throws. I also fix the comment so it says that, not that a null description throws. A test should load a description containing '#' and '%' and check that the full text renders.